The file-name filter in the directory iterator behaves inconsistently. "*abc*" misses names that start with "abc", and filters containing uppercase letters never match because only the file name is lowercased. Matching should be case-insensitive, and "*abc*" should match any name containing "abc".

Right now inFilter lowercases the file name but takes the pattern straight from filter, so any uppercase letter in a filter like "*.TXT" can never match the lowercased name. When the filter ends with '*', the code tests fn.indexOf(pattern) > 0. That rejects a match at index 0, which is why "*abc*" only works when "abc" appears after the first character. The doc comment even records both quirks as if they were intended. Neither one is a deliberate design choice; they are an off-by-one and a missed toLowerCase.

The fix is to lowercase the extracted pattern in both branches and compare indexOf with >= 0. I am lowercasing the pattern substring rather than the whole filter field, because filter is probably used elsewhere, for example to find the star positions. Those positions don't change with case, but touching the field is a broader change than needed. The rules that only the first '*' counts, and that a filter without '*' matches nothing, stay as they are. The comment has to be updated to describe the new behaviour. Tests should pin down that "*abc*" matches "abcdef", that "*.TXT" matches "a.txt", and that a filter without '*' still matches nothing.